The speech synthesizer manager can crash while reporting events to its listener. It checks the weakly held listener once and then fetches it again to call it. If the listener is collected or replaced in between, that second fetch is null and throws. Releasing the manager also leaves the shared instance behind, still holding a destroyed engine, so the next caller gets an unusable object. I want listener callbacks to be skipped cleanly when no live listener exists. After release, the next request should get a working fresh manager. The task-status listener path in the base manager has the same double fetch and needs the same fix.

Today each notify method in SynthesizerManager checks two things: that mLisener is non-null and that mLisener.get() is non-null. It then calls mLisener.get() a second time to invoke the callback. That makes two separate reads of a WeakReference and three reads of the field itself. The referent can be cleared by the collector between the check and the call. setLisener can also swap in a new WeakReference, perhaps one wrapping null, from another thread. Either way the second get() returns null and the callback throws a NullPointerException from inside an engine callback. The stated intent is that each notify method does nothing when no listener is set or it has been collected, and the current shape only holds that intent most of the time.

The fix is to read the field once into a local, dereference it once, and branch on that strong local. Nine notify methods repeat the same pattern. So I want one small private helper that copies mLisener into a local and returns either null or ref.get(). Each notify method then calls the helper once, holds the result, and calls through it. I considered synchronizing the notify methods with setLisener, but that only adds lock traffic on hot progress callbacks. It also does nothing about collection, which a lock cannot prevent. A single strong local covers both the collection race and the field swap, and the callback behaves exactly as before whenever a listener is alive.

The release path has a separate problem. It stops speaking and destroys mTts but leaves the field pointing at the destroyed object. It also leaves the static mInstance in place. Anyone fetching the singleton afterwards gets a manager whose engine is dead. I will null out mTts right after destroy(). Then, under a lock on SynthesizerManager.class, I will clear mInstance only if it is still this instance. That identity check matters. Suppose a stale reference to an old manager is released after a new one has been created. Without the check, that release would wipe the live singleton. The getInstance side should take the same class lock for this to be coherent, and I still need to look at how it is written.

Releasing twice should now be harmless, since mTts is null the second time. That is probably because the destroy block is guarded on mTts being non-null, and I want to confirm that guard. Engine callbacks that arrive after release still go through the notify methods. They now hit only the local null check, which is fine.

The same double-get shows up in BaseManager.getTaskStatusListener. It should return mTaskStatusListener.get() directly when the reference is non-null, and null otherwise, so it never reads the referent twice. Its callers have the same issue. ShareManager.stopTask calls getTaskStatusListener() twice, so it should store the result in an ITaskStatusListener local, which needs that import, and call onTaskFinish on it. Other callers of that getter probably deserve the same look.

For tests, I want to pin down three things. First, every notify method is a no-op when the listener was never set, was set to null, or has been collected, which I can simulate by dropping the strong reference and forcing collection where that is reliable. Second, after release, fetching the singleton yields a new instance with a fresh engine. Third, releasing an older instance after a newer one exists leaves the newer one registered, and calling release twice does not throw.